The finger-input screen works, but its names mislead anyone who reads it. The parsed call-order response sits in a field named after a property-payment result, which looks like a copy from another screen. A local named COMMUNITYID actually holds the unit id. The dialog callback's parameters carry username and old/new-password names that do not match what the dialog probably passes back. This makes the request code easy to misread, for example sending a unit id where a community id belongs. The names should say what each value is. Behaviour and the requests sent must not change.

Today the activity keeps the parsed RsCallOrder response in a field called rsPropertypaymentListResultVO. That name has nothing to do with call orders. The same field is read in the list's item-click handler, where the RID of the tapped row becomes toUserId. It is read again in OnResponse, which checks for code "101", warns when the list is empty, and otherwise hands the data to FingerInputAdapter. Sibling screens such as FeedbackList, FaceRenewList and ContactPropertyList carry the same borrowed name or an equally unrelated one. The likely cause is screens built by copying one template. I want each field named after its response type, so here it becomes rsCallOrder.

The locals have a worse problem. In initData, the value read from the "UNITID" preference is stored in a variable called COMMUNITYID. That variable then feeds both getKey and the UNITID query parameter of getUnitCallOrderLst.do. getChoiceData repeats the pattern. COMMUNITYID holds the unit id, COMMUNITYID1 holds the community id, and BLOCKID1 holds the block id. Someone scanning the addBodyParameter calls sees "UNITID" paired with COMMUNITYID, and the code looks wrong even though it is right. Naming each local after the preference key it reads makes every parameter line read as key equals matching variable.

The order of the renames in getChoiceData matters. COMMUNITYID is currently taken by the unit-id value. I rename it to UNITID first, and only then rename COMMUNITYID1 to COMMUNITYID. Otherwise the two declarations would collide for a moment. The item-click handler also declares its own COMMUNITYID from the "COMMUNITYID" preference. It lives in a separate scope and already has an accurate name, so it stays as it is.

The parameters of getChoiceData are currently username, mobile, old_PASSWORD and new_PASSWORD. They look copied from a password-change callback. I intend to call them type, mobile, realname and password. Before settling on that, the AddOldMachineDialog callback still needs a look to confirm what it passes in each position. Renaming the parameters of an overriding method does not touch the interface or its callers, because only the types and their order count. I keep the types as four Strings. The body continues to send empty USERNAME and PASSWORD values and the fixed TYPE "OLD". I do not alter any of that here, because this work is about names only.

I considered smaller fixes. One was to add a comment next to the misleading names. Another was to rename only the field and leave the locals alone. Both leave the mismatch between the unit id and the COMMUNITYID label, which is the part most likely to cause a real bug later, so I rename everything in one pass. I also avoid restructuring, such as pulling the repeated preference reads into a helper. Mixing that in would make it harder to check that the behaviour is identical.

A check should confirm that nothing observable moves. The call-order URL should still carry the "UNITID" preference as UNITID, with an FKEY computed from that same value. The registration request should still send UNITID, COMMUNITYID and BLOCKID from their matching preferences, with the same fixed fields as before. Tapping a row should still take the RID at that position from the parsed data. Beyond that, compiling the project is the main guard, because any reference I miss to the old field name fails the build.